The adapter footers built from LinearTextBinding reach their view through getRootView() instead of the binding's root accessor getRoot(). The load-more footer's click listener and view holder should use the layout's own root view, consistently with the other LinearTextBinding adapters.

In CoworkerListAdapter, the viewType 2 branch inflates LinearTextBinding with attachToRoot false. It then sets the load-more click listener on binding.getRootView(). FooterViewHolder also passes getRootView() to super and stores it as footerView. getRoot() is the binding's accessor for the view it inflated. getRootView() is not that accessor. What it returns on this binding is unclear, and it probably does not match the inflated layout root in every case. I want the holder's itemView, footerView and the clicked view to be the same inflated root, so I use getRoot() in all three places rather than wrapping or caching the other call.

The same pattern appears across many adapters that use LinearTextBinding. They all need the same switch, and I should also look for any remaining getRootView() calls on bindings elsewhere. A test should check that the footer holder's itemView is binding.getRoot(), that footerView is the same view, and that tapping it calls onLoadMoreClick.